The timer list screen overrides its lifecycle, menu and click hooks under short names like a, b, c_ and g, which the fragment framework probably never calls. As a result the list may never get its adapter, the once-a-second refresh may never start or stop, and the "new timer" menu item may never appear. Choosing "select" from a row's context menu also behaves differently from tapping the row. The list should hook into the standard fragment callbacks and treat both ways of picking a row the same, in step with the other timer screens and helpers.

Right now the list fragment overrides a(Bundle), c_(), g(), b(Activity), a(Menu, MenuInflater), a(MenuItem), b(MenuItem) and b(long). It calls helpers like i(), n(), p() and q(), whose meaning is unclear from their names. The shared pieces around it (TimerFragment, FragmentHelper and the tablet activity) are moving to the normal support-library names: onCreate, onResume, onPause, onAttach, getView, getActivity, getSupportFragmentManager, beginTransaction and commit. If this fragment keeps its short names, its overrides probably become plain methods the framework never calls. That would leave no adapter set, no ticker running and no options menu. So I am renaming each override to the callback it matches: onCreate, onResume, onPause, onAttach, onCreateOptionsMenu, onOptionsItemSelected and onContextItemSelected. Each super call is renamed to match.

I also need to update the calls inside those bodies. a(getAdapter()) becomes setListAdapter. The bare q() in onCreate is what turns the options menu on, so it becomes setHasOptionsMenu(true). i() is the list view, so it becomes getListView(). n() becomes getActivity() for building the adapter. p() becomes getFragmentManager() when showing NewTimerDialog. The dialog's a(...) becomes show(...).

The row-click hook is the one spot where I want a change in behaviour, not just a rename. b(long rowId) becomes the standard onListItemClick(ListView, View, int, long), which needs the ListView import. Its body stays as it is: -1 means the new-timer row and opens the dialog, and any other id goes to the listener if one is set. The context menu's "select" item currently calls app.setRowId(info.id) directly. That skips the -1 check and the listener, so a long-press select can act differently from a tap. I will send it through onListItemClick(getListView(), info.targetView, info.position, info.id) so both paths share one decision. I could instead copy the -1 check into the context handler, but then the two copies could drift apart. Calling the click handler itself keeps one source of truth.

Other code moves at the same time. The fragment now implements TimerScreen in place of TimerAwareFragment, matching FragmentHelper's new parameter type and TimerFragment. The adapter type becomes TimerListAdapter in the import, in the field and in getAdapter. The Poller hookup becomes ticker.subscribe(...), as TimerFragment does. I am leaving the setActivity/onAttach pairing alone. onAttach hands off to FragmentHelper.attachActivity, which calls setActivity, which calls super.onAttach. That flow is the same as before, just under the new names. The double-checked adapter creation on the volatile initFlags also stays, with the comment that it must run once an activity exists.

For edge cases, onResume and onPause must stay paired so the ticker does not keep running in the background. The context menu listener is set again on every resume, which is the same as today. A context "select" on the new-timer row now opens the dialog instead of storing -1 as the row id. That is intended, but I should confirm no caller relied on setRowId(-1). I should also check whether the tablet activity's old clearSelection-style path is still reached through the listener.

Tests should cover these points. After onCreate, the list adapter is set and the options menu is on. onResume starts the ticker and onPause stops it. The menu contains the new-timer item, and selecting it opens the dialog, while unknown items fall through to super. A context "select" on a row with id N reaches the listener exactly as a tap on N does. The -1 row opens the dialog on both paths.